The PES reader's field and parameter names contradict what the objects actually do, which makes the class hard to follow and easy to misuse. The object stored as `output` is really the timestamp adjuster: it converts raw PTS and DTS values into microseconds. Meanwhile, the parameter called `timestampAdjuster` in `a` is the extractor output that gets handed to the payload reader. The constructor and several comments use inconsistent names too. I want the names and comments to say what each thing is, with no change in behaviour, so that future readers are not misled.

The class keeps an `fb2` in a field named `output`. Apart from the null check in `b`, its only uses are the calls in the header-extension parsing. One sends the 33-bit DTS once, before the first PTS, and ignores the result. The other sends the PTS and stores the return value in `timeUs`. That is the job of a timestamp adjuster, not an output. In `a(fb2, mi3, vr0)`, the second parameter is named `timestampAdjuster`, yet it is passed straight to `payloadReader.h` together with the id generator, which looks like handing over the extractor output. So the two names are swapped. A reader who trusts the names would conclude that timestamps flow into an output sink and that the payload reader receives an adjuster, and both conclusions are wrong.

My fix is to rename the field and the first parameter of `a` to `timestampAdjuster`, and to rename the second parameter to `extractorOutput`. The types `fb2` and `mi3` and the order of the arguments stay exactly as they are. Because `a` is an override from `wr0`, I must not touch the signature beyond the parameter names. Any caller passes arguments by position, so nothing outside this class needs to change. The field is public, though, so other code could read `output` directly. I still need to search the project for that, and if anything uses it, it has to move to the new name.

A few smaller inconsistencies belong in the same pass. The constructor parameter is called `packetWriter` even though it is assigned to `payloadReader`, so I rename it to match. In `b`, the local `activeReader` is only an alias of the final field `payloadReader`. It adds a second name for the same object, and the comment about a start indicator already has to explain it in those terms. I will call `payloadReader` directly for `d`, `g` and `f`. The field is final, so dropping the alias cannot change which object is called. The temporary `stateToAdvance` only carries the result of `parseHeader()` into `setState`, so I inline it.

The comments need to follow the names. The note about the ordering requirement at the top of `b`, which says `a` must run first because timestamps go to the adjuster, should name the adjuster. So should the comment on the DTS being sent once until `d()` resets `timestampAdjusted`. The null check `vs.S1` should now guard `timestampAdjuster`. It is the same field, so the precondition is unchanged.

I considered changing the field types or splitting responsibilities, but that would go beyond a naming fix. The names `fb2`, `mi3` and `xq0` are unclear, and I will leave them alone. The aim is that the identifiers I control describe roles accurately, and that the compiled behaviour stays identical.

For tests, the point is that nothing observable moves. A test should check that the first argument given to `a` receives the DTS exactly once, before the PTS, when the DTS flag is set. It should check that the value returned for the PTS is the one passed to `payloadReader.g`. It should check that the second argument reaches `payloadReader.h` along with the id generator. It should also cover the start-indicator paths. A new start while reading the body should call `d()` once, and a new start during the extended header should drop that header without calling `d()`. A body of known length should call `d()` when `payloadBytesLeft` reaches zero.